Leaving the main screen for the remote leaves stray dialogs and can open the remote twice. The "Please wait loading ads" countdown stays on screen after it ends and the ad appears. The "Setting Up Your Remote..." dialog is never closed, so it outlives the main screen once the remote screen covers it. When no ad is loaded, the remote screen starts immediately, and a later failed ad load starts it a second time. Both dialogs should close once they are no longer needed, and the remote should open only once. Tests should cover all of this.

Today `open` in the test builds `MainActivity` with `setup()`, fills in brand and device, and clicks the open button. The flow then runs through `GoogleAdMob.startWithAd`. If an ad is loaded, the flow shows a countdown `ProgressDialog` and, in `onFinish`, calls `interstitialAd.b()`, which shows the ad. Nothing dismisses the countdown. When the ad closes, `LocalPowerActivity` starts and a "Setting Up Your Remote..." dialog is shown. The same dialog is shown on the ad-click path and the not-loaded path. The code keeps no reference to it, so no one can ever close it. The existing test pins the countdown's message, that nothing starts before the countdown ends, the start of the target, and that an ad was shown. It never checks that either dialog closes.

The double start comes from `shouldStartAfterAd`. In the not-loaded branch the target is started at once, but the flag stays true. When the failed-load callback fires later, it sees the flag and calls `startActivity(adIntent)` again. The current test `withNoAdLoadedTheTargetStartsAtOnceAndAFailedLoadStartsItAgainOnlyWhenAsked` treats that second start as intended behaviour when `shouldStart` is true. I consider it a bug: the user gets two remote screens.

For the countdown, `onFinish` should dismiss its own dialog before showing the ad. For the setup dialog, `GoogleAdMob` needs to hold on to the dialog it shows, in a field such as `setupDialog`, and something has to close it at the right moment. I could dismiss it right after `startActivity`, but then it would never be visible while the target loads. I could try to reach it from `LocalPowerActivity`, but that screen does not own the dialog. The calling activity's `onStop` is the natural point, because that is when the new screen fully covers it. `onPause` would be too early. In both the not-loaded branch of `startWithAd` and the one in `startWithAdSingle`, I reset `shouldStartAfterAd` to false after starting at once. I do not remove the failed-load retry, because a start that has been requested but not yet made still needs it.

Edge cases: `setupDialog` is null whenever no setup dialog has been shown, for example if the activity stops while the ad is still up. So `onStop` must null-check it. Each setup dialog shown overwrites the field, which is fine because only the latest dialog matters to the activity that is stopping.

The test helper has to return the `ActivityController` rather than the activity, so that a test can drive `pause().stop()`. The later test that reuses `open` then takes `.get()`. The main flow test should also pin these points:
- After idling the looper past the countdown, the countdown is no longer showing.
- The ad was shown and `LocalPowerActivity` started with "Acme" and "TV".
- The latest dialog, the setup dialog, is showing.
- After pause and stop, that dialog is no longer showing.

The failed-load test becomes `withNoAdLoadedTheTargetStartsAtOnceAndAFailedLoadDoesNotStartItAgain`. It drops the loop over `shouldStart`, calls `startWithAd` with true after `PowerScreenTest.disconnect()`, and asserts the immediate start. After idling it asserts that no further activity was started and that no ad was shown.

Related work in the same pass touches the remote screens. `LocalPowerActivity` and `FragmentMyActivity` finish when they hand off to a fallback. Their `clearPreferences` should actually clear the file. `FragmentMyActivity`'s error callback should dismiss its loading dialog and say "Failed to read value.". `PowerScreenTest` will need matching updates there.